The credential drawer mapper no longer builds against the current World ID protocol and view-state APIs. The protocol now reports the missing credential as a credential type with ORB and PHONE values. App logos are now named Verified, Unverified and Unknown. The phone-update flow is started without an argument and takes a callback. The view state's fields have also been renamed. The drawer should keep its behaviour: the same logo choice, the same labels, and the same button titles and actions for orb and phone cases. It should compile against the new names.

Right now CredentialStateMapper chooses a logo in three ways. A verified app gets the remote logo URL. An app with a non-empty URL that is not verified shows the initials of its name. Anything else gets an unknown placeholder. The mapper then branches on credentialStatus.neededCredential to pick the missing-credential text, the request button title and the request action. When canVerify is true, the action is VerificationEvent.Retry. A missing orb credential navigates to the region screen. A missing phone starts the profile update flow for the phone number. Most of these branches are written against names the libraries no longer expose: MissingCredential.Credential and Phone, the AppLogo.*Logo variants, FlowType.UpdatePhoneNumber(1), and the onFinish parameter of StartUpdateProfileFlow.

The behaviour is fine. The problem is only that the names moved. The protocol now calls the enum CredentialType and uses ORB and PHONE. The right fix is to map old to new names one for one and leave the logic alone. I'll import CredentialType under the alias MissingCredential. That keeps the local vocabulary readable, because the value really is the credential the user lacks, and it keeps the changes inside the when branches small. The alternative is renaming every use to CredentialType, which touches more text and gains nothing. I'll map the logo variants straight across to Verified, Unverified and Unknown. UpdatePhoneNumber is now built without an argument. I should check what the old 1 meant, probably a step or source marker, and confirm the new default covers it. The completion hook is now named callback, and I'll still pass CombinedSectionMapper to it.

The view state's constructor also uses new field names: name, description, isAppVerified, canVerifyWithCredential, credentialRequirementText, verifyButtonTitle and verifyButtonAction. I'd rather not rewrite the mapper's construction site. Instead, an invoke operator on the ExternalAppVerification companion can take the mapper's own names (appName, caption, isVerified, canVerify, missingCredentialText, requestButtonTitle, requestAction) and forward them. The mapper probably builds the state through that path. I should confirm that the call site matches those parameter names exactly.

The nullable action needs care. requestButtonAction ends in an else branch that yields null. The new verifyButtonAction expects a value, so the helper substitutes Unit, which is what the empty view uses. The neededCredential when has exactly the two branches ORB and PHONE. If CredentialType gains another value, that exhaustive when stops compiling. I'd rather find that out than hide it with a default.

Tests should cover each combination. canVerify with a sign-in request gives the sign-in title and Retry. canVerify without a sign-in request gives the request title and Retry. ORB missing gives the unverified label, the unverified request title and GoToRegion. PHONE missing gives the phone error text, the verify-phone title and a StartUpdateProfileFlow whose callback is CombinedSectionMapper. The logo test should check that a verified app gets Verified with the URL, an unverified app with a URL gets Unverified with initials, and an empty URL gets Unknown. I also want a check that a null action comes out as Unit.